The promo-plan product list screen still uses the old dialog window, key-binding panel, price-cell renderer and settings-store calls, while the rest of the point-of-sale UI has moved to a new set of types and calls. It needs to follow the same API so the project builds again. The screen should look and behave as it does now.

Today PromoListScreen implements DialogContent and receives a DialogWindow in addListener. It keeps that window, sets a title made of the translated caption plus planName, and builds a KeyBindings content panel inside a BorderLayout. It gives the four PRODUCTPRICE columns a CellRenderer2(4). When the column layout is saved, it serializes owner.calendar and calls owner.settings.store(col), but only if the result is not null. Other screens and ProductTableModel7 are being moved to renamed APIs, such as clearListeners/addFilter/removeFilter on the printer host and NodeTree for columns, so this screen has to follow the same move.

I am swapping types and calls one for one rather than adding adapters. The window field and the addListener parameter become PanelView, the panel becomes ReceiptKeyBindings, the renderer becomes QueueTableCellRenderer with the same argument 4, and the store call becomes addLine. I leave the title text, the layout and the null check on the serialized layout as they are. The DialogContent interface probably has to declare addListener(PanelView) too, and that still needs a look, along with any other caller of this screen. A test should open the screen for a plan and check three things: the title, that the price columns use the new renderer, and that a non-null layout reaches settings while a null one does not.